The Subscriptions tab in profile settings lists every subscribed user twice. One copy is a switch row that only takes effect on Save. The other is the per-network list that updates the server as soon as it is tapped. The two copies can disagree, and after reopening the tab it is unclear which state is real. Each user should appear once, and reopening settings should show the server's state.

On the social-networks tab, "Sign in" for an unlinked network should sit where "Sign out" sits, with the same width. The privacy radio buttons must be reachable by scrolling.

When the subscriptions fetch returns, SubscribtionsFragment fills two views. First it inflates a channel_item row into R.id.channels for each User. Each row has a name, a photo, and two coupled switches, channel_subscr and channel_notify. Changing either switch adds the user to settings.usersToSave, so it waits for Save. Then the fragment builds the SubscribeItem list for R.id.subscribes: a caption per network in SOC_NETS, then the users. Tapping subscr_click_area there toggles the subscription immediately. So every user is drawn twice with two different write paths. A tap in the list changes the server, while the switch row above still shows the old value and can push it back on Save.

I keep the subscribes list and drop the switch rows entirely. The list already does the things a user expects: it filters by network through current_sn, it applies changes at once, and tapping a row opens the profile. The other option would be to keep the switches and remove the list. That would lose the per-network captions and counts, and it would keep a save-later model that clashes with how the list rows behave. I also rewrite the class comment so it describes one row per user. After the loop is gone, I still need to check whether settings.usersToSave is filled anywhere else for users. I also need to check whether the inflater, Switch and OnCheckedChangeListener imports are still used, and whether R.id.channels still belongs in this fragment's layout at all.

The test should pin down the new behaviour. R.id.channels on the subscriptions tab has no children. After finishing the activity and opening settings again, the reopened subscribes list fills in with the test's expected eight children. The subscr_overlay on Carol's row, which was just toggled off, is INVISIBLE, and Bob's is VISIBLE. That shows the reopened tab reflects the server's state. Tapping Bob's row still opens his ProfileActivity.

On the social-networks tab, the test should assert that facebook_login_button and facebook_logout_button share a parent and a width, so "Sign in" takes the slot of "Sign out". It should also call requestRectangleOnScreen on privacy_rg_group, wait briefly, and then check getGlobalVisibleRect before clicking. That proves the radios can be scrolled into view rather than clicked while off screen. The layout work behind that probably lives in the tab's layout file and still needs a look.